Null-parameter checks in classes like AuthStateChanged call an unclear helper, `Intrinsics.g` from the `lu` package (elsewhere `t_2.g`). This makes the code hard to read and maintain. Constructor guards should use the standard Kotlin runtime null-check, applied consistently across the codebase.

AuthStateChanged imports `lu.Intrinsics` and calls `Intrinsics.g(oldState, "oldState")` and `Intrinsics.g(newState, "newState")` before storing the fields. The name `g` says nothing about what the call does. Other classes reach the same check through `lu.t_2.g`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, in the same order. The parameter-name strings don't change, so any message naming the offending argument still names it the same way. I'm not inlining hand-written null checks, because the Kotlin runtime is already available and other files already import `kotlin.jvm.internal.Intrinsics`.

The same swap is needed wherever `lu.Intrinsics.g` or `t_2.g` appears: use cases, validation rules, factories and stores. After that, I should search for any remaining `lu.` imports. A test should pin down that passing null for either constructor argument still throws before the fields are set, and that equality and hashing over both fields behave as before.